The generated view-binding classes, including the one for BaseSuperOptionsActivity, implement ButterKnife's Unbinder. But they look up views and handle clicks through separate helpers in app.core, not through ButterKnife's own runtime. Two parallel sets of binding helpers do the same job, so the bindings may not behave the way ButterKnife-bound screens are expected to, especially around required-view errors and click handling. The bindings should rely on ButterKnife's runtime for view lookup and FAB clicks. The screen must still bind the same views and route FAB taps to onFabClick as it does today.

Today the BaseSuperOptionsActivity_ViewBinding constructor fills container, bottomAppBar, recyclerView, empty, progressBar, tip, tipText, tipDismiss and searchView through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id, a description string such as "field 'container'", and the expected class. The FAB is fetched once as a plain View through findRequiredView and then cast to FloatingActionButton. That view is kept in fabView so unbind can detach the listener. A ClickAction subclass overrides doClick(View) and calls target.onFabClick. The class already imports butterknife.Unbinder, so it is a ButterKnife binding that happens to use app.core helpers for lookup and clicks.

That mix is the problem. The same migration is under way in MainActivity_ViewBinding, SuperAppsFragment_ViewBinding and ReceiversFragment_ViewBinding. SuperServicesFragment is also moving off app.core types and onto the real androidx and EventBus ones. This file should follow suit, so every binding shares one runtime for lookup and click handling.

I'll keep the change a one-for-one swap. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order. DebouncingOnClickListener is extended through the same doClick(View) override. So the field assignments, description strings, fabView bookkeeping and the captured target stay as they are, and only the imports and call sites change. I could instead write plain findViewById calls with casts, or keep the app.core wrappers and have them delegate. The first gives up the descriptive error messages the description strings exist for. The second keeps the duplicate layer I want gone. The comments about the FAB being fetched once and the listener capturing target stay accurate, so they stay.

One edge case is click timing. ButterKnife's debouncing listener probably drops a second tap that lands before the first has been processed. I haven't confirmed whether ClickAction did the same, so a rapid double tap on the FAB may reach onFabClick once where it used to reach it twice, or the reverse. onFabClick on subclasses needs a look to be sure a single call per burst is fine. The FAB lookup still passes "field 'fab' and method 'onFabClick'", so a layout missing R.id.fab still fails with a message naming both uses. The unbind body needs a check that it still nulls the fields and clears fabView's listener. Nothing here should change it, but the listener type it detaches is now the library one.

Beyond this file, the ButterKnife runtime must be on the compile classpath for butterknife.internal to resolve. The remaining bindings I haven't touched yet need the same swap. Once none of them reference app.core.ClickAction or ViewBindingUtils, I should check whether anything else uses those classes before deciding whether to delete them. A test should inflate a BaseSuperOptionsActivity subclass and assert that every bound field is non-null and of the declared type. It should assert that a FAB click invokes onFabClick exactly once, that a layout without one of the ids throws with the matching description, and that after unbind the FAB no longer forwards clicks to the old target.